ViewUtils has several methods that only forward to another method with a different name: update and updateView wrap setVisibility, flip wraps flipBitmap, generateFileName wraps newFileName, and resetPanels wraps arrangeViews. Callers mix these names, so readers can't tell whether the variants differ. Each operation should have one name, with every caller using it.

Right now update(View, int) and updateView(View, int) both do nothing but call setVisibility. flip calls flipBitmap, generateFileName returns newFileName(), and resetPanels passes its six arguments straight to arrangeViews. None of them adds behaviour, so I'm deleting the wrappers and keeping the more descriptive names that already hold the real code. I'm not folding the real methods into the alias names, because setVisibility, flipBitmap, newFileName and arrangeViews are the ones doing the work.

The call sites have to move too. PhotoEditorActivity uses resetPanels twice and generateFileName twice. SaveImageTask uses updateView, and ViewActionHandler uses flip. ResultRunnable calls update(..., 0). There I'll write View.VISIBLE instead of the bare 0, which needs an android.view.View import, and I'll rewrite its comment so it no longer names update. I still need to search the rest of the project for any remaining callers. The behaviour should be exactly the same, so the useful check is that everything compiles and the save and flip flows still toggle visibility and produce file names as before.